When a user's address has no second line, the card replacement dialogs show the literal word "null" in its place. This happens in the address-updated confirmation, the address-update options, the delivery-address options and the delivery-address confirmation, where the screen-reader text is affected too. For example, "1 Main St" with no second line shows as "1 Main St" followed by "null" on the next line. Users see this when confirming where a replacement card goes. Any dialog that shows a missing second line should show just the first line, with no stray text or blank line.

Four methods in ReplaceYourCardFragment build address text from getAddressLine1 and getAddressLine2. Two of them, showAddressUpdatedDialog and showDeliveryAddressDialog, pass both lines as format arguments to getString with R.string.mt12498, R.string.mt13297 and R.string.mt13297_a11y. They then run the result through HtmlCompat.fromHtml with flag 0. The other two, showAddressUpdateOptions and showDeliveryAddressOptions, join the two lines with a newline using String.join and pass the result to addHighlightedItem on an InformationDialog.

The cause is the same in all of them. Formatting a null argument writes "null", and String.join also turns a null element into "null". The existing comment in showAddressUpdateOptions says so with the example "1 Main St" and null giving "1 Main St\nnull". Nothing in this file checks whether the second line is present, so an address with no second line shows "null" to the user.

The two kinds of code need different fixes. For the joined text, replacing null with an empty string is not enough. String.join would still add the "\n", which leaves a trailing blank line in the highlighted item. So when getAddressLine2 is null I use getAddressLine1 alone, and join only when the second line exists. For the formatted strings I cannot drop an argument, because the resource templates expect two. I pass "" when the second line is null. Whatever separator or markup the templates put around the second argument stays in the output. Since the result goes through fromHtml, an empty argument probably leaves at most a stray break or space. I still need to check the mt12498 and mt13297 templates, and the a11y one, to confirm the result reads well. I also considered a shared helper or a fix in the address model classes, but I am keeping each change local to its call site in this file. UserInfoAddress and CardDeliveryAddress may be used elsewhere with other expectations.

Edge cases: an empty-string second line is not treated as absent. The join branch still adds a trailing newline for it, and the format branch passes it through unchanged. That matches how the code behaves today for that input. A null first line is not handled either. The join branch returns null as the highlighted text when the second line is also null, and String.join or the formatter still prints "null" when the first line is null. I leave that as it is for now. Both the visible message and the accessibility message in showDeliveryAddressDialog get the same handling, so the two stay consistent. I also update the comment in showAddressUpdateOptions, which currently describes the "null" output, so it says that a missing second line is left out.

No other files need changing for this. Callers and the presenter pass the same address objects as before.

Tests should cover each of the four dialogs with a null second line and with both lines present. With both lines the joined text should still be line 1, a newline, then line 2, and the formatted messages should contain both values as before. With a null second line, the highlighted item should equal the first line exactly, and no message or accessibility message should contain "null".